Editing a tournament on the create/edit screen has two bugs. First, when I open an offline tournament and save it without touching the status, it is saved as online, because the form always starts with the status set to online. Second, the screen ignores the free tournament slots the server says the user has. On start it replaces them with a count stored on the device, so a user whose server account has a free slot can be sent to payment when publishing. The form should open with the tournament's real status, and publishing should honour the server's free-slot count.

The feature's State builds most of its defaults from the tournament being edited. The name comes from the title, and country and city come from the tournament or fall back to the user. The free-slot count comes from the user, through user.tournamentsFreeSlotsCount. tournamentStatus is the exception: it defaults to TournamentStatus.Online whatever the tournament says. Saving sends an entity built from the form state, so an offline tournament that is opened and saved unchanged probably gets written back with isOnline set to true. The fix is to derive the default from the tournament. It should be Offline when tournament?.isOnline is false, and Online otherwise, which covers both a new tournament and an online one.

The free-slot problem is in the Bootstrapper. On start it emits Wish.GetInternetConnectionStatus and Wish.GetAdsFreeSlotsCount. The second one reads the locally stored count through getTournamentsFreeSlotsCount, and the loaded value replaces the user's count in state. That local preference can be stale or zero while the server has given the user a slot. The user's entity is the source to trust, so I am dropping GetAdsFreeSlotsCount from the bootstrap and keeping only the connection-status wish. I could instead merge the two values, for example by taking the larger one. That would still let a stale preference affect the result, and it is less clear. Letting the server value stand is simpler. The wish and its handling probably still exist elsewhere in the feature. I need to check whether anything else dispatches it. If nothing does, it may be dead code, but I am not removing it in this change. The save of the count after publishing, saveTournamentsFreeSlotsCount, still happens.

The existing test setup needs changes. The mocked repository used to return 1 for the stored count. I am setting it to 0, so that a test fails if the stored value ever overrides the user's again. It now also records each call's first argument. updateTournament echoes its entity back as a Single. publishTournament and saveTournamentsFreeSlotsCount complete. setUp becomes a start(state) helper, so that each test can build the feature around its own State. The validation test asserted that the only call made on start was getTournamentsFreeSlotsCount. It should now assert that no repository calls happen at all before the user does anything. That pins down that the bootstrap no longer reads the preference.

I am adding a fixed offline TournamentEntity, with isOnline false, the Paid tariff, a country and a city. It should also have a title, text, dates and a team size, so that validation passes on save. The first new test starts with that tournament and sends Wish.TournamentCreate. It then checks that the entity passed to updateTournament still has isOnline false. I find that entity by the index of the call in the recorded list rather than by a fixed position.

The second test starts with a user whose tournamentsFreeSlotsCount is 1, while the stored preference is 0, editing the same tournament. It sends Wish.TournamentPublish. The expected calls are updateTournament, then publishTournament, then saveTournamentsFreeSlotsCount, in that order and with nothing from billing. The argument sent to publishTournament should be "t1". If billing were called, the test would fail, which is the point.

The edge cases are mostly covered by the null-safe comparison. A null tournament and an online tournament both default to Online, and only an explicit false gives Offline. The status picker still lets the user change the value afterwards. The connection-status wish still runs, so offline handling should be unchanged.